Scripted app-start runs have no way to give the device a GPS position, so flows that read the location cannot be driven from a script. The monitoring form's tests can already fake a fix, but other test cases cannot reuse that helper. Location should be available to every test.

Today AddMonitoringTest has a private deviceIsAt(latitude, longitude). It grants ACCESS_FINE_LOCATION through the shadow application, builds a GPS_PROVIDER Location stamped with the current time, and simulates it on the shadowed LocationManager. Because the helper is private, AppStart cannot offer a "location" script step without copying it. I'd rather move it than copy it. It goes into AppTestCase as a protected method, and AppStart's script interpreter calls it with two parsed doubles. That means deleting the private copy here, along with the Manifest, Location and LocationManager imports that only it used. The Context import stays because other code here still uses it.

The existing calls in this test keep working unchanged, since a subclass can call a protected method of AppTestCase. The copy in AppTestCase uses its own context field the same way. The monitoring tests that give a fix before reading coordinates should pass as before. A script step "location lat lon" should feed the same fix to whatever screen is current.